The view models declare their state holders with project-specific or unclear types: SignerSettingsViewModel uses a bare StateFlow for the writable state and ReadOnlyState for the exposed one. These should be declared as kotlinx.coroutines MutableStateFlow and read-only StateFlow, so that state handling is consistent and understandable across view models.

Today SignerSettingsViewModel declares `state` as StateFlow and `stateFlow` as ReadOnlyState. Its update methods, such as setXpub and onCleared, hold the holder in a local typed StateFlow and loop on getValue until the write goes through. Those loops need a writable holder, so `state` really is the mutable one and should be typed MutableStateFlow from kotlinx.coroutines.flow. The exposed `stateFlow` should be the read-only StateFlow. I'm importing both types and retyping the fields and the locals in setXpub and onCleared. The retry loops keep their structure.

The same retyping is needed wherever other code reads `state`-style fields into locals, such as SignerLabelUpdater, ScanStateAction, SendScreenActions and NfcImportTask. ExtendedKeyViewModel and PhoneSignerSession also need it, since they create their holders with GroupSender.stateOf and GroupSender.stateFlowOf. The constructor of this file probably needs a look to confirm how it builds `state`. A test should check that concurrent setXpub calls don't lose updates to other fields, and that `stateFlow` reflects `state`.